The full-screen embed player and the YouTube live player set their display-cutout behaviour through small helper classes in a separate display package. That indirection hides a one-line decision. The cutout modes should be stated directly in each activity, and the behaviour on notched devices must stay the same.

In EmbedPlayer's setup, on API 28 and above, the code sets window flag 512 and then calls DisplayCutoutHelper.applyCutoutMode on the window attributes. YoutubeLivePlayer does the same thing with a differently named helper, CutoutHelper.disableCutoutMode. That gives two names for two helpers that each only set one field. I'll assign layoutInDisplayCutoutMode directly: SHORT_EDGES in EmbedPlayer and NEVER in YoutubeLivePlayer. Judging by the method names, that is probably what each helper did, but I still need to check the helper bodies so the modes really match. Then I can drop the import and fix the comment so it says the mode is set, not that a helper is called.

The assignment stays inside the existing SDK 28 guard, so the field is never touched on older API levels. Once nothing references the helper classes, they can probably be deleted, but I need to search the project for other callers first. A test should confirm that on API 28+ each activity's window reports the expected cutout mode.